Several Robolectric test classes each read a TextView's text off the activity's decor view in their own way, through private helpers or inline casts. Tests should share one helper for this, so the suites read the same way and fixes land in one place.

Right now FindingTest has its own private static screenText(Activity, int), which calls AppTest.text on activity.getWindow().getDecorView(). DetailsTest has a private screen(main) and wraps it in text(...) at every call site. DealsTest spells out text(main.getWindow().getDecorView(), ...) inline. NavigationTest casts findViewById to TextView and appends "" to the result. These all do the same lookup, and each class does it differently.

I'll move screenText into AppTest as a public static, next to text, which it delegates to. That fits where count, row and idleUntil already live as static imports. Each test class then imports it statically. In FindingTest that means I drop the private copy and add the import, and the call sites keep the same name and signature, so they stay as they are. There is one behaviour difference in NavigationTest. Concatenating with "" turns a null text into "null", while text() calls toString() on the result of getText(). That is probably fine, because getText() normally returns non-null text. The refactor adds no behaviour of its own, so the existing tests still passing is the check.